The HTTP helper base class is hard to read and easy to misuse. The public map of shared values is called `commonHeaders`, yet it is merged into each request's parameters, not its headers, so callers set it expecting the wrong behaviour. The class also has a bare 404 literal, a read-loop counter called `line` that actually holds a byte count, and an ad-parsing argument named `i` that selects a field-naming format. Please rename the field to `commonParams` and tidy the rest so names match what the code does. Request behaviour must not change.

The class keeps a public `commonHeaders` map. The only use I can see is in `mergeCommonParams`, which copies it into the `params` map when both are non-null and the map is non-empty. These values go into the query or body, never onto the connection as headers. Anyone reading the field name would expect `Authorization`-style entries, and anyone setting it would be surprised. Renaming it to `commonParams` makes the name match the method that consumes it. Because it is a public field, every place in the project that assigns or reads it has to move to the new name. I expect no other file touches it, but I still need to search the whole project to confirm that before relying on it.

Both catch blocks, the GET one and the POST one, map a `FileNotFoundException` to a status of 404 and every other throwable to 0. That mapping is correct, because `HttpURLConnection` throws `FileNotFoundException` when it reads the input stream of a 404 response. The literal just hides the intent. `HttpURLConnection.HTTP_NOT_FOUND` is the same value and says what it means, and the class is already imported since the connections are typed with it. The numeric value passed to `notifyError` stays 404, so listeners see no difference.

In `readStream`, the loop variable `line` holds the return value of `in.read(buffer)`. That is a count of bytes read into the 2048-byte buffer, not a line. Calling it `length` fits how it feeds `out.write(buffer, 0, length)`. The loop still stops on -1, so the logic does not change. In `parseAdInfo`, the int argument only picks between two sets of JSON keys. When it equals 2, the method reads "describes", "down" and "start" instead of "describe", "download" and "open". Naming it `format` documents that role. I am keeping the comparison as `2 == format` rather than inventing a constant, because I do not know what other format values callers pass. Defining them should wait until I have checked those call sites.

Several methods build a local only to use it once. The GET URL builder stores `parseQuery(sbUrl.toString())` in a map before wrapping it in a `JSONObject`. `requestGet` and `startPost` each create a thread in a local and then call `start()`. Inlining these is safe because the objects are not used again. Evaluation order is the same: the query is parsed, turned into JSON, encoded and appended after `?data=` exactly as before, and each thread is still built with the same arguments and started right away. I considered going further, for example merging the near-identical GET and POST threads. That would change structure rather than names, so I am leaving it out of this cleanup.

The edge cases are all about keeping behaviour identical. A null or empty `commonParams`, or a null `params`, must still skip the merge. A zero-length read from the stream is only possible in a degenerate case, and the loop handles it as before. A non-`FileNotFoundException` error must still report 0.

Tests should pin down the following. Setting `commonParams` adds its entries to the request parameters, and a null `params` map is left alone. A missing resource reports 404 to `notifyError`, and another failure reports 0. `readStream` returns the full content of an input longer than one buffer. `parseAdInfo` with format 2 reads the alternate keys, and any other value reads the default ones. An encrypted GET still produces a URL with a single `data` query argument built from the merged parameters.